In the goods list adapters and the goods sheet dialog, the code that picks the first image from a comma-separated `image` string computes that substring once, throws the result away, and then computes it again. Tidy this so each loader call does only the work it needs, with no change in behaviour.

In the `else` branch of SpecialZoneGoodsListAdapter, when `item.getImage()` is non-empty and contains a comma, the code calls `item.getImage().substring(0, item.getImage().indexOf(","))` as a bare statement. Strings are immutable, so the result is discarded. The next line repeats the same expression inline inside `Util.getImageUrl(...)` for `ImageLoader.loadCornerImg`. The first call is dead work, probably left from an earlier edit. ShopGoodsAdapter and ShopHotGoodsAdapter have the identical line, and UISheetDialog stores the value in a local `str` that is never read.

I could keep the local and pass it to the loader. That would read a little better, but the loader line already holds the expression. Deleting the stray statement is the smallest change that cannot alter behaviour. I'm doing it in all four places so the copies stay consistent. The branch is only reached when the string contains a comma, so `indexOf` never returns -1 there, and nothing changes for edge cases. A test only needs to confirm that a comma-separated `image` still loads the URL of the part before the first comma, and that a value with no comma still loads unchanged.